The accounts container tab applies the theme's toolbar background and text colours to the app bar through the `backgroundView` and `titleTextView` properties of the meters app bar view. The colouring should instead target the bar's container and title views directly, by id, so the themed toolbar keeps working.

In ContainerTabsFragment's theming routine, the app bar is coloured through `metersAppBarView.backgroundView` and `metersAppBarView.titleTextView`, which means this code relies on the app bar view exposing those properties. That ties the fragment to the view class's API. Probably the view is changing alongside, or other code is moving to plain layout lookups, as the new adapters and dialogs do with findViewById. So I want to reach the same two views by their ids instead: the container `R.id.containerAppBarVG` gets the toolbar background colour, and `R.id.titleTV` gets the toolbar text colour.

The colours themselves stay the same: `theme.getColorBackgroundToolbar` and `theme.getColorTextToolbar`, both resolved with the view's context. One risk is that the ids may be missing from the inflated layout. findViewById would then return null and the call would crash, so I still need to check that the layout has both ids. TextView must be imported if it isn't already. A UI test should confirm that, under a dark theme, the app bar's background colour and title text colour match the theme's values.